Text fields built from TextFieldModel still make each caller own a TextFieldValue and rebuild the model on every keystroke. Callers mostly only want the typed string. The model should let the field keep its own editing state and tell the caller only the new text.

Right now TextFieldModel carries a TextFieldValue and an onValueChange of (TextFieldValue) -> Unit. TextFieldComponent passes both straight to the material OutlinedTextField. So every screen has to hold the value, unwrap .text out of the callback, and feed a fresh value back in, or typing does nothing. I want the model to hold a TextFieldState and the callback to take a plain String. The component then shows model.value.text.toString(). On change it first writes the text into the state with setTextAndPlaceCursorAtEnd, then calls model.onValueChange with the string. That way the field still updates even if a caller ignores the callback.

The catch is that the state is written with setTextAndPlaceCursorAtEnd, so its cursor always jumps to the end. An edit in the middle of the text would move it. A test should check that the state and the callback get the same text. Every call site that builds a TextFieldModel still needs a look to switch to a remembered TextFieldState and a String callback.